The card home fragment no longer lines up with the rest of the card module. The launcher, the payment contract and the pay result model have been renamed and reshaped. The host app's login hook now has a name that says a login is required instead of the generic "onResult". The home activity also expects to load this fragment under its current name. As things stand the screen fails to build and cannot be hosted. The fragment should be brought in line with those APIs so it builds and works again, with no change to what users see.

Right now CardHomeFragment is built against the old API names. It imports CardLauncher, PayContract and PayResultModel, and it implements PayContract.CardCallback. Its presenter field is typed as PayContract.PayPresenter. In three places it asks the host to log in through callbackHandler.requestLogin, passing a CardLauncher.BooleanCallback whose onResult calls requestCode(). Those places are the no-code path and the two "5015" relogin branches. Its callback methods are calculateCards with a trailing allocateBtnClick flag, allocateCards taking a CardCalculateModel, and queryPayResult taking a PayResultModel.

The cause is the renaming around the fragment. The launcher class is now SNCardLauncher, and its login interface method has gone from onResult to onLoginRequired. The contract the fragment implements now lives in CalculateContract. SNCardHomeActivity already starts CardHomeFragment rather than SnCardHomeFragment, so this class must compile under the new contract for the activity to work. The fix is to update the imports, the implemented interface, the field type and the three login calls. Each login call keeps its null check on callbackHandler and keeps calling requestCode() in the callback, whatever the boolean result is.

The callback signatures need care, because the names have moved around and are not a one-to-one rename. calculateCards drops its allocateBtnClick parameter. The old allocateCards, which received the calculated amounts, becomes onCardCalculated and gains an isCalculate flag at the end. The allocateCards name now belongs to what was queryPayResult, and that method receives a PayOrderModel instead of a PayResultModel. I keep each existing body under its new signature. The body that cancels order polling and treats "0005" as "keep polling" moves to onCardCalculated. The body that cancels result polling on "0000" moves to the new allocateCards. It would be easy to leave the old allocateCards body under the same name, and that would silently send calculation results into the payment-result logic. I also need to check that nothing in the calculateCards body still reads allocateBtnClick. Whether onCardCalculated should branch on isCalculate probably depends on how the presenter now sets it, and that still needs a look.

I could instead keep the old names and put a thin adapter between the fragment and the new contract. I am not doing that. The fragment implements this contract alongside CardContract.CardPresenter, and an adapter would only add a second layer of names that would drift again. Updating the fragment directly keeps it as the single implementation the activity hosts.

Other parts need a look as well. The presenter that calls these callbacks must use the new method names and argument order. PayOrderModel must expose whatever the payment-result body reads, so any fields it used on PayResultModel have to be checked. Host apps that implement the login interface will need to rename onResult to onLoginRequired. BaseModel2 is changing its error logging in the same pass, which does not touch this fragment.

A test should pin down that SNCardHomeActivity starts CardHomeFragment. It should also check the callback routing. A "0000" calculateCards ends the scan phase. onCardCalculated cancels order polling and keeps the code dialog on "0005". The new allocateCards cancels result polling on "0000". A "5015" error calls onLoginRequired, and either outcome of that callback triggers requestCode(). It should also cover the case where callbackHandler is null: that path must not throw.